The Robolectric tests use fully qualified names inline, such as android.os.Looper in HomeScreenPartsTest and java.util.Arrays elsewhere, plus a redundant ShadowTelephonyManager cast. This clutters the tests and is inconsistent with the rest of the imports. The tests should read cleanly, with no change in behaviour.

In bootRestartsTheServiceOnlyIfItWasRunning, each call that drains the main looper after a BOOT_COMPLETED broadcast is written as shadowOf(android.os.Looper.getMainLooper()).idle(). The file already imports other Android classes individually, such as PreferenceManager, so the inline qualified name stands out. I'll import android.os.Looper and use the short name in both calls. Nothing else in this test changes. It still sends the broadcast, idles, checks that no service started, sets "running" to true, and then expects CallService to start.

IncomingCallTest needs the same tidy-up. It gets an import of java.util.Arrays in place of the inline java.util.Arrays.fill. The casts to ShadowTelephonyManager also go, since shadowOf(telephony) probably already resolves to that shadow type; the compiler will confirm it. That leaves the ShadowTelephonyManager import unused, so it goes too. No new test is needed. The existing tests compiling and passing unchanged is what pins this down.